Delivery time slots for outpost orders are fetched as if the order went straight to the delivery address: the outpost is never named. The delivery estimates service needs the outpost, when there is one, so that it can return slots that suit that outpost.

Today requestDeliveryTimeSlots takes the id, the zone, the delivery address and an optional maximum wait. DeliveryEstimatesServiceImpl sends the CfaDelivery and OutpostDelivery branches through the same call. The mapper's toGetTimeSlotsRequest fills in only the location number and the address, so nothing in the request tells the service which outpost is meant. I am adding a nullable outpostId next to maxWaitTime, both in the interface and in DeliveryEstimatesApiImpl, and updating the doc comment. It has to be nullable because direct delivery has no outpost. I am keeping one shared call and not adding a separate outpost method, because both branches already use the same path.

The generated proto builder takes a plain string, so the mapper sends an empty string when the outpost id is null. The backend probably reads an empty value as unset, but I still need to confirm that. The service passes alternateName?.value. That name is unclear, so I need to check that it really holds the outpost id. Adding the parameter also changes the mangled Java name, so any Java callers must be updated. Tests should pin down two things. The mapper must set the outpost id when one is given and an empty string when it is null. Each service branch must forward the expected value.